The fragment that sets up the subscribe screen, and the register, backup and settings fragments beside it, still cast every result of findViewById to ImageButton, TextView or Button by hand. Since the generic findViewById came in with newer Android SDKs, these casts are redundant. The IDE flags each one, and they clutter setup code that is already long and repetitive. I want the view lookups in these fragments written without the unneeded casts. Behavior must stay the same: every button and text block must bind to the same view and keep working.

In onCreateView the subscribe fragment wires up its views one field at a time. These are the seven navigation ImageButtons (myButton1 through myButton7), the three status TextViews for parcel distance, route distance and data, the myButtonSubscribe2 Button, the five subscribe text blocks, and the message and error text views. Each assignment wraps rootView.findViewById in an explicit cast to the field's type. After that it goes on to attach click listeners, starting with myButton1.

The casts are there because findViewById used to return a plain View. The platform now declares it generically, so the return type is inferred from the assignment target. Each field is already declared with its concrete type, so the cast adds nothing, and lint reports it as redundant. The fix is to drop the parenthesised type from each lookup and keep the field, the id and the receiver as they are. I am not switching to view binding or any other lookup scheme, even though the repeated pattern invites it. That would change the layout build setup and touch far more code than this cleanup needs.

One edge case matters. Type inference only works when the assignment target is typed. If any of these lookups were passed straight into a method call, or used in a chained expression, the cast would still be needed. Here every lookup assigns to a field, so inference holds. A mismatch between a field's declared type and the actual widget in the layout would still fail at runtime with a ClassCastException, just as before. Removing the cast moves that check into the generic call but does not hide it. I also need to confirm that the project's compile SDK is new enough to have the generic signature; the other fragments being changed the same way suggests it is, but I should check the build file.

The same change goes into the register, backup and settings fragments, which repeat the navigation-button and status-text setup. They add their own EditTexts, Buttons, ImageButtons and, in backup, a Spinner. Changing them together keeps the fragments consistent and clears the warnings across the project in one pass. There may be further fragments or activities with the same pattern that still need a look.

There is no new behavior to test. The useful check is that the module compiles cleanly and each screen still inflates. For example, an instrumented test or a quick run that opens the subscribe page, confirms myButtonSubscribe2 and the text blocks are non-null, and taps a navigation button, would show that no binding broke.